One class, ConnectionController, currently does two unrelated jobs in the WFC assistance code, and each job has its own constructor. As the coordinator's third part, it refreshes a subscription's state after the event handler writes a recommended or recovery status. As the notification handler's dependencies, it holds the notification store, its executor and the per-subscription "WFC turned off" map. Because both share one name, every cast and call site is hard to read. I want each role under its own clearly named type, and the turned-off map named for what it records. Behaviour must not change.

The event handler gets at its collaborators through SatelliteHelper, whose primary, secondary and tertiary fields are cast at each use. After writing a status through CqeEstimator, it casts tertiary to ConnectionController and calls refreshState(subId). When recovery starts, it calls refreshRecoveryState(subId, STARTED, false) instead. The other object is reached through assistanceState.dependencies, which is declared as ConnectionController too. When WFC is toggled off, the handler puts true into that object's toggledOff map for the subscription. Looking at the initializer, the two objects share no state. One is built from cqeEstimator, the subscription store, SubscriptionManager and a NotificationChannelHelper. The other is built from a FileGroupStore2, the serial executor and TelecomManager.

The problem is only naming, but it costs a lot. A reader who sees ConnectionController in the handler cannot tell which of the two objects is meant. The name toggledOff does not say what was toggled. A plain rename of ConnectionController would keep the confusion, because one name would still cover two shapes. Adding comments at each cast would also leave the confusion in place. So I split it into two types. WfcRecoveryController holds the settings writer, the subscription store, the subscription manager and the notification helper, and provides refreshState and refreshRecoveryState. WfcNotificationSettings holds store, executor, the turned-off map (renamed wfcTurnedOff) and the telecom manager. It provides isNotificationEnabled, isValidState and the static computeDuration. What refreshState actually refreshes, and what the boolean flag on refreshRecoveryState selects, still need a look. I only describe them by when they are called.

The main risk is the casts. The coordinator's tertiary is read through casts, so a mismatch between what the initializer builds and what a caller casts to would probably only show up at runtime. For that reason I change every cast site in the handler together. That covers the subscription-removed path, the not-recommended branch, the toggle-off path, recovery success and recovery start, the cleared recommendation, and the loop that clears all recommended statuses. I also switch the initializer to construct WfcRecoveryController for the coordinator and WfcNotificationSettings for the notification side. Its local variable names can stay for now. The HashMap cast on the turned-off map must keep working, so the new field still holds a HashMap from Integer to Boolean.

Other places have to follow. WfcNotificationTask reads dependencies and calls isNotificationEnabled, so its local types change. WfcAssistanceMetricsCallback calls the static computeDuration twice, once for recovery limits and once for recommended limits. The declared type of WfcAssistanceNotificationHandler.dependencies probably changes as well. The notification limiter probably references isValidState and the store, and that needs checking.

Nothing about the logic moves. The toggle-off path still resets only recovery statuses whose ordinal is 1 or 2, and the existing comment warns that reordering the enum would change which ones are reset. The not-recommended branch still runs only when not z or when z2. The recovery-start call still passes false.

Tests should pin down that behaviour is unchanged. Toggling WFC off for a subscription records true for that subId in the turned-off map. A recovery status with ordinal 1 or 2 is reset to UNKNOWN and followed by one refreshState for that subId, while other statuses are left alone. Recovery start writes STARTED and calls refreshRecoveryState with STARTED and false. computeDuration returns the latest sample time minus the previous one. A wiring test should build the coordinator through the initializer and check that tertiary is a WfcRecoveryController and dependencies is a WfcNotificationSettings, so no cast fails at runtime.